The trends tab in the PLP user-info screen still draws posts with its own separate photo and video cells. The personal trends page is being moved to the shared trend cells. Both screens should show trend posts with the same cells, so they look and behave alike and there is only one implementation of a trend cell to maintain. The tab should also start the visible video after a load through the same video-helper call the shared cells expect. Photo and video posts must keep their right cell type, and video playback after a refresh must still start.

Right now `PlpInfoTrendFragment` builds its adapter on `PlpUserTrendsPhotoViewHolder` and `PlpUserTrendsVideoViewHolder`. Each is constructed with the parent, `getChildFragmentManager()` and `listTag`. `getViewType` compares `trendsModel.isvideo` to each holder's `TYPE` string and returns that string as an integer, or 0 when neither matches. `OnCreateViewHolder` compares the incoming view type to `new Integer(TYPE)` and returns null when nothing matches. After data loads, a runnable posted 100 ms later calls `videoPlayHelper.playVisibleVideo` on the recycler view. `PersonalTrendsFragment` is moving from the K1 holders to `UserTrendsPhotoViewHolder2` and `UserTrendsVideoViewHolder2` in `com.mm.michat.home.adapter`. This tab is the other screen that still has its own holders, so I'll point it at the same two classes.

The shared holders take one more string argument, placed before the list tag. What that argument means is unclear to me. `PersonalTrendsFragment` passes "" there, so I'll do the same and keep passing `getChildFragmentManager()` and `listTag`. I'll keep the fragment's existing way of mapping view types. Both the view-type function and the create function read the same `TYPE` constants, so swapping the class names keeps them in step. What I still need to check is that the shared holders' `TYPE` strings are the same values `isvideo` carries for photos and videos. If they differ, posts would silently fall into type 0, and `OnCreateViewHolder` would then return null. Items whose `isvideo` matches neither type already end up there today, and I'm not changing that path here.

The video call after a load becomes `videoPlayHelper.autoPlay` on the same recycler view, keeping the same 100 ms post. Before switching, I need to confirm that `autoPlay` exists on the helper type this fragment uses. I also need to confirm it finds the video view inside `UserTrendsVideoViewHolder2`. The old method probably looked for the old holder's views, so leaving it in place would likely stop playback on the new cells. The old Plp holder classes under `com.quasalio.aiye.adapter` probably have no users left afterwards. Whether to delete them, and any layouts only they use, still needs a look across the project.

A test should check three things. A photo post creates a `UserTrendsPhotoViewHolder2`, and a video post creates a `UserTrendsVideoViewHolder2`. The view type returned for each post matches the one the create function checks. After a refresh, the first visible video actually starts playing.